Several widgets on the document viewer panel have names that no longer match their jobs. The page selector is called fontFamilyCombo, the zoom-percentage selector colorModeCombo, the magnifier size selector leftCombo, and the crop-on-release toggle compressCheckBox. A number of buttons have the same problem (printButton, copyButton, alignLeftButton, colorButton and others). Anyone reading the viewer or its jobs tests has to work out by hand which control is which, and the tests read as if they were setting fonts and colour modes. The wanted outcome is that every one of these fields is named for what it actually does, with no change in behaviour.

Today the panel declares package-visible fields that the toolbar listener, the zoom listener and the tests all reach. fontFamilyCombo is set up with a "1000" prototype so it fits a four-character page number, and it starts with a blank entry. The listener reads it for "EIS_goto" and parses its label as a page. colorModeCombo feeds "EIS_zoomF". leftCombo feeds "EIS_setMagnifierSize". compressCheckBox is what the crop test enables and selects before a drag so the crop happens on release. The names probably come from a text-editor toolbar this code was adapted from, and they say nothing true about the widgets.

I'm renaming rather than adding a comment at each use, because the field name is what shows up at every call site. The new names describe the role directly: pageNumberCombo, zoomStepCombo, magnifierSizeBox and cropOnReleaseCheckBox. magnifierSizeBox matches the magnifierScaleBox it sits beside. The buttons get the same treatment: reloadDocButton, saveDocPrefsButton, saveDocButton, rotateACWButton, rotateCWButton, grayscaleButton, resizeImageButton and restoreButton. The private ones only touch the panel itself, but I still need to check every use inside it so nothing is left pointing at an old name. The combo set-up code in the toolbar-building section has to follow the page combo's new name.

Outside the panel, ToolbarActionListener changes in the goto and magnifier-size branches, ZoomSelectionListener changes its single read, and ViewerJobsTest changes in every place it drives these controls. Because the fields are package-private, any other class in the package that touches them would fail to compile, so the compiler will catch anything I miss. It is still worth searching for the old names in strings and comments. The action command strings such as "EIS_goto" and "IE_enableCrop" stay exactly as they are.

There are a few edge cases. The renames must not change construction order or listener wiring. The goto guard on hasSelection and on a null or empty label has to survive unchanged. The blank first item of the page combo keeps its place, and the item count after adding a page to a two-page document is 3.

The existing tests already pin the behaviour once they use the new names. Selecting 3 in the page combo moves currentIndex to 2. Picking list row 1 shows 2 in the combo. Selecting 10 in the zoom combo gives zoomRatio 1.0. Setting the magnifier size box to "400" gives magnifierSize 400. Enabling the crop-on-release checkbox makes a drag shrink the edited page. If all of these pass unchanged apart from the names, the refactor is behaviour-neutral.